The list fragments reference library types with opaque short names such as e_2 and b_2. These names say nothing about what the types are, and they collide across packages, which makes the fragments hard to read and maintain. The paging query, the item viewer and the item holder types should carry descriptive names.

Right now AttentionFragment implements loadItems taking a com.zalvatia.b.e_2 and passes it straight to FollowDomain.getFollowing. Its newItemViewer returns com.zalvatia.b.a.b_2 built from an anonymous com.zalvatia.a.a.b_2 subclass. Two different types share the simple name b_2, so a reader can't tell the viewer interface from the concrete holder without the package. The library types are being renamed to ListPaging, AfItemViewer and SimpleItemHolder. I also considered keeping the old names and only adding comments. That would leave the collisions in place, and the overrides would stop compiling once the library types change, so this file has to move with them.

This is a pure rename. The behaviour of loadItems, the listitem_attention layout and the onBinding body stay the same. The same substitution is needed in FansFragment, RelationshipFragment, FontFragment, MineMessageFragment, LeavewordFragment and probably other callers. Each override signature has to match the base ItemsFragment exactly, or @Override fails. The check is that the project compiles and the following list still loads and binds rows.